On the order detail screen, tapping the shop name before the order has loaded can crash the app. An order that is already paid still shows the cancel and pay buttons. The shop name should do nothing until the order is loaded, and a paid order should not offer cancel or pay.

The click handler for tv_shop_name reads orderBean.getShopId() directly to build the bundle for StoreActivity. orderBean is probably filled in only once the detail request returns, so a quick tap can dereference null. The comment there says a local bundle hides the shared field, so only the shop id is passed. I will keep that behaviour and return early when orderBean is null. That is simpler than disabling the view and waiting for data to enable it again.

In the branch that fills in payment details (tvPayTime, tvPayWay, tvPayPrice), the code already hides tvDownTime but leaves tvCancel and tvPay as they are. Those actions make no sense once the order is paid, so I will set both to GONE next to the countdown. The later shipping branches probably also need a look for their own button states. Tests should cover a tap on the shop name with no order loaded, and a paid order rendering with cancel and pay hidden.